If a user opens a student's profile and closes it before the server's answer arrives, the late callback still runs against the destroyed screen. It dismisses the loader and loads images through Glide, which refuses a destroyed activity, so the app can crash. A late answer for a closed screen should be ignored. A failed request should also tell the user it could not connect, not fail silently.

Today the Retrofit callbacks in StudentProfileActivity act as soon as they fire. onResponse dismisses the loader and fills the views, including loading photos through Glide. onFailure only dismisses the loader, so the layout defaults stay and the user gets no word. Neither callback checks whether the activity still exists. The screen's windows are gone after it is destroyed, and Glide rejects a destroyed activity. I considered cancelling the Call in onDestroy, but a callback may already be queued. A guard on activity.isDestroyed at the top of both callbacks covers that case too. While I'm in onFailure, I'll add a "Could not connect to server" warning through Loader, placed after the guard so it never shows on a dead screen.

In the test I'll sign in, then build StudentProfileActivity with USERID 102 using Robolectric. I'll create it and destroy it at once, wait past the mocked response delay, and idle the main looper. The test passes as long as the late callback no longer throws.